When a picked video is saved, its modification date is narrowed to an int before it reaches the database. Large timestamp values can wrap or lose their top bits. The full value needs to be stored so dates and date-based ordering stay correct.

In this picker, once the thumbnail is resolved, the video goes to dbHelper.insertOrUpdateVideo with the cast (int) video.dateModified. dateModified is probably a long timestamp. If it is in milliseconds, almost any current date is too large for an int and comes out as a wrapped or negative number. If it is in seconds, it still hits the int limit eventually. Converting units before the cast would only move the overflow point and mix units across the table. So I want the date to travel as a long all the way into storage.

That means widening the dateModified parameter on insertOrUpdateVideo, updateVideo, insertMedia and updateMedia. I also need to drop the cast at every caller: the other pickers, VideoListAdapter, YouTubeSyncWorker and KvpDatabaseHelper. The comment in YouTubeSyncWorker must now say that only duration is narrowed. Duration keeps its int cast here.

Inside the data layer, the value has to be written as a long, and reads need a check to confirm they use a long getter rather than an int one. A test should insert a video whose dateModified is above Integer.MAX_VALUE and check that the same value reads back.